The country-code parsing in the profile screen's country spinner handler uses the opaque names `index` and `index2` for the bracket positions, which makes the extraction hard to read. The names should say what they hold, with the parsing behaviour left exactly as it is.

When a country is picked, the handler takes the adapter item, finds the first "(" and the first ")", and keeps the text between them as SelectedCountryCode. If there is no "(" or the ")" does not come after it, the code becomes empty, which matches the comment that an entry without both brackets gives an empty code. The logic is fine, but `index` and `index2` hide which variable is which bracket. I rename them `openParen` and `closeParen`. I leave the condition and the substring bounds as they are, so the result stays the same.

The booking-info screen has the same extraction with the same names, so I rename them there too for consistency. Its guard is weaker: it only checks for a missing "(", so an entry with "(" but no ")" would probably still throw. I am not fixing that here. A test should pin down that "Canada (CA)" gives "CA", and that entries with no brackets or with ")" before "(" give "".